The UI-update runnable used by FancyRopeActivity has a meaningless name, LayoutRunnable2, that says nothing about what it does or who owns it. It should get a name that ties it to the fancy-rope screen so readers can find and understand it without opening the class.

FancyRopeActivity posts a helper runnable to the UI thread in two places. In onInteractionStarted-style setup, after resetting lastSideJumpMs, quickJumpActive and repeatTotal, it posts with mode 0. In the jumping-jack detection path, after updating jumpingJackOpen, it posts with mode 1. The helper's own doc says non-zero modes swap the right foot and hand marks for the jumping-jack pose and then schedule step 2. The class is named LayoutRunnable2, which suggests a generic or numbered layout helper rather than one bound to FancyRopeActivity, and its owner field is typed to that activity anyway.

I'm renaming the class to FancyRopeUiRunnable and moving its file to match. The constructor signature and the mode/owner fields stay as they are, so both call sites only change the type name and keep passing this with 0 and 1. Behaviour must be identical. I'll still search the project for any other reference to LayoutRunnable2, such as other activities or proguard rules, before finishing. A compile check is probably enough to confirm this.